Navigating to a channel's edit route does nothing useful today: there is no screen for editing a channel's details. Channel owners want to open their channel, see its current title and description loaded from the SDK, change them, and save, with a confirmation or an error message. Without this, a channel's title and description can't be updated from the app.

The view model factory builds its view models by class and keeps a set of class names it knows how to create. ContentListViewModel is not among them, so the edit-channel destination has no view model behind it. I need to add its name to that set and add a branch that decodes the EditChannelRoute from the saved-state handle through RouteDecoder, the way the other route-driven models read their arguments. The branch builds an initial ContentListState from the route's claimId and name with empty title and description. Loading is true so the form waits. Its save callback goes through ChannelManagement.saveChannelEdit against channels(), which sends channel_update with the form's title and description. Then it starts load with ChannelManagement.channelForEdit so the real details replace the placeholder.

I'm starting the load in the factory, not in the screen, so it runs once per view model and doesn't run again on recomposition or configuration change. If the load throws, load records the error and clears loading. It is worth checking that this leaves the form usable rather than stuck. The graph also needs the EditChannelRoute composable wired to ChannelEditScreen. A test should check three things: the route's claimId and name reach both the initial state and the loader, the initial state starts loading, and editing the title does not touch the description.